In a book that shows two page pagers, a recording made while a pager is on a given page should be saved against that pager's page. Today the record button looks the page up in the book's main content list. When that list holds fewer or different pages than the pagers, the recording gets the wrong book id, page id and order, or no valid page at all.

Right now onPageSelected in each pager's listener stores the position in the shared finalPosition field. The record click handler then indexes booksEntity.getContent() with that position to read book_id, the content id and ord. For a two-pager book the pagers are built from their own lists, and the content list can be shorter, so the index can point to another page or go past the end. I want the handler to index the same list that produced the position. So onPageSelected also remembers its list in contentBeanList, and the click reads from contentBeanList. finalPosition stays one shared field, and the pair now always comes from the same pager. I also update the field's comment to say this.

contentBeanList probably already gets a value for single-pager books. I still need to check that it is set before any click, so the lookup never hits a null. The test should build a two-pager book whose content list has one page. It turns the lower pager to the second page, records, and asserts that the upload form carries that page's id and ord.